The export-to-mail test in the order tab picks each business type through a filter helper instead of the way a user does it: a finger landing on the row where it lies in the export dialog. The test should tap that row on screen, on a fixed, known screen size, so that it shows a real user can make the choice.

Today exportOrdersToMail loops over the business/detail pairs ("故障报修" to "综合维修" and the others). For each business type it calls Ui.pickFilter(d, biz), which probably selects the entry programmatically or by clicking its view. That says nothing about whether the row can be reached and hit by a touch at its real position in the dialog. The cost flow test for filtering applications already uses App.tap on the row's view. I want the same here: find the row with Ui.row(d, biz) and send App.tap to it. I prefer this to keeping pickFilter, because the tap then goes through hit-testing and a hidden or covered row would fail the test.

A tap at screen coordinates depends on the layout, and Robolectric's default display may not match a phone. So I pin the test with @Config(qualifiers = "w360dp-h720dp-xhdpi"), matching the cost test, and import Config. The loop still reopens the dialog with "导出" if it has closed. The test should still confirm the second-type popup appears after each tap.